The ToastHelper dependency in UpdatePlaylistsAlbumsAction is stored under the misleading name cacheManager, and its factory calls the provider contentManagerProvider. Readers of the playlist update callback assume a cache is involved when it only shows toasts. The names should describe what the object actually is.

When the playlist update finishes without delayed dismissal, UpdatePlaylistsCallback dismisses the loading dialog through dialogFactory.postDismiss. It then calls action.cacheManager.makeToast with the result message, using Toast.LENGTH_LONG. The field's type is ToastHelper, but the name says "cache manager", and the comment above the branch repeats that wrong name. The factory adds a third name, contentManagerProvider. Nothing here manages a cache or content, so these names only mislead.

I'm renaming the field and constructor parameter to toastHelper and the factory's provider to toastHelperProvider. In the callback I'm updating the call site and the comment to match. Behaviour does not change: the argument order and the checkNotNull indices stay the same. Because the field is package-private, I still need to search for other readers of cacheManager in the same package. Compiling the project is the real check, since tests cannot observe a rename.